When the location list fails to load, the main screen never opens its entry page and the user is left with nothing. After the activity is recreated, for example on rotation, a second tab screen can stack on the restored one. The entry page should always appear, exactly once.

Right now onCreate asks LocationRepository.loadLocations to call launchEntryPage once locations arrive. The repository only calls the listener on a cache hit or a successful fetch. On an error it calls neither the listener nor the event, so the entry page never launches. I'm having the repository's onError hand the listener the current, probably empty, mLocations. This alone would make things worse on recreation. The fragment manager restores the MainTabFragment, the cache answers at once, and launchEntryPage adds a second one.

I'll put the guard inside the callback: launch only when getMainTabFragment() returns null. I'm not skipping loadLocations when there is saved state, because the load still fills the cache and the callback can arrive after restore. I still need to check that the entry page copes with an empty location list. Tests should pin two things. A failed fetch hands the listener zero locations and posts no event. Recreating the activity and idling the main looper leaves exactly one MainTabFragment.